A WHERE filter such as AffectedCall IS TRUE against a REST-backed table does not filter on the boolean. The translated OData filter compares the field to null, so matching rows are lost or wrong rows come back. IS TRUE and IS NOT TRUE should filter on the actual value.

In SqlFilterBuilder the IS and IS_NOT cases always emit "field eq null" and "field ne null" and ignore the right operand. That is fine for IS NULL, but for IS TRUE or IS FALSE it sends a null comparison to the service. So AffectedCall IS TRUE becomes "AffectedCall eq null" and never returns the calls where the flag is set. The fix is to render the right side through value(right, column), the same as the equality and comparison cases above, so the literal becomes true, false or null. This beats special-casing booleans because IS NULL still yields "eq null", as long as value() renders a NULL literal as null, which I still need to confirm.

For the test I'll add a query on GuardianCallsQuality filtering AffectedCall IS TRUE. It should return exactly call-02 and call-04, which pins down that the boolean reaches the REST filter and that rows without the flag are excluded.